The wallet DAO, like the other Room DAOs in the app, runs its reactive list query through an unclear helper, l0.t.s.b_2.a, to open the cursor. That name says nothing about what it does. Use Room's own documented query utility instead, consistently across the DAOs, so the code is readable and maintainable.

Inside the Callable that backs the Flowable of XdcWallet lists, the wallet DAO opens its cursor with l0.t.s.b_2.a(database, _statement, false, null). It then reads column indexes through l0.s.a.i and closes the cursor in the existing try block. The call takes the database, the prepared statement, a boolean and a null cancellation signal, which matches Room's DBUtil.query(db, query, maybeCopy, signal). So I can switch to DBUtil.query with the same arguments and import androidx.room.util.DBUtil. I don't add a wrapper, and I pass false for maybeCopy so cursor behaviour stays as it is. I'll still confirm that the old helper really did nothing beyond that.

The same call appears in many DAOs: assets, profiles, limits, market rates, news, blocks, buy transactions, buy wallet names, the BNB wallets, the TON stakes and the TON Briverix info. I'll change them all together so no caller is left on the old helper. I'm keeping l0.s.a.i and l0.t.n.a for now to keep the change small. A test should check that the Flowable still emits the rows with their fields mapped correctly, and that the cursor still gets closed.